The tutor profile screen reports which button was pressed (Message or Practice) to its caller through bare result codes 3 and 1 and a literal "tutor" extra key. Nothing ties these values to the receiving side, so the two can drift apart. Both ends should share one named definition.

When Message is pressed, the fragment puts the tutor, serialized with Gson, into an Intent under the string key "tutor" and calls setResult(3). When Practice is pressed, it does the same with setResult(1). A comment explains that 3 means Message and 1 means Practice, and that the caller tells them apart only by this code. That mapping lives in the comment and as literals in the caller, so a typo or renumbering on one side would quietly send the user down the wrong path. I'll refer to named constants on TutorProfileActivity for the extra key and both result codes, and shorten the comment, since the names now carry the meaning. I'm keeping the existing numeric values so current handlers keep working.

The activity has to declare these constants. Whatever calls startActivityForResult and reads the result probably compares against 3, 1 and "tutor" too, and needs to switch to the same names. That still needs a look. I should also check that the new codes don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A test should check that each button finishes with its own code and that the extra deserializes back to the same tutor.